The conference request classes build their promises with lambdas whose parameter is explicitly typed as a PromiseSolver. Against the promise API the project now expects, these call sites either no longer compile or no longer resolve to the intended constructor. They need to target that API again so the SDK builds. Creating, inviting to and querying conferences must behave exactly as before.

Today every Promise here, including createConferencePromise and both branches of createPromise, is built from a lambda that declares its parameter as PromiseSolver of the result type. That form only fits if the constructor takes some other functional interface that receives a PromiseSolver. The rest of the code base treats PromiseSolver itself as the functional type handed to the constructor. The Kotlin RtsHttp call moves to a PromiseSolver SAM constructor, and the other promiseables get the same treatment. So I probably need each lambda to be typed as a PromiseSolver, not to take one. The lightest fix is to cast the lambda to PromiseSolver of the result type and leave the parameter untyped. That also settles which constructor applies if the Promise constructor turns out to be overloaded. I prefer this to relying on bare inference, which may be ambiguous, and to rewriting these as anonymous classes, which adds noise.

The bodies stay the same. The solver still gets resolve and reject. CREATING is still posted before the request. When sessionService is closed, the code still waits on open() before chaining to the inner promise. The other promiseables that build a Promise this way already have the same edit. A test should cover both paths: an open session and one that must be opened first. It should confirm the result resolves, that errors reach reject, and that createConferencePromise maps the conference id to a Conference.